The challenge types have moved to a different package, so the card activation view model no longer builds against the current challenge model. The OTP dialog arguments have also dropped the unblock option. Card activation with OTP confirmation should compile and work exactly as before.

ActivateCardViewModel imports ChallengeMethod and ChallengeType from a `challengetype` package. With the challenge model reorganised, those imports need to point to `challenge.ChallengeMethod` and `app.challenge.ChallengeType`. The view model opens EnterOtpDialogFragment in two places: once with `challengeInfo.processId` and once with a plain `value`. Each time it passes `needUnblock = false` and the request code "OTP_CHALLENGE_REQUEST". Since the Args constructor probably no longer takes `needUnblock`, I drop that argument at both call sites and keep the process id and request code.

I could add a defaulted parameter back to Args to keep the callers as they are. But the flag was always false here, so carrying it over would only keep a dead option around. I still need to check other callers of EnterOtpDialogFragment.Args and other users of the old package. A test should confirm that both OTP paths still send Args carrying the right process id and the "OTP_CHALLENGE_REQUEST" request code.